Several listener callbacks in the fragment code use placeholder parameter names such as arg0, arg1 and arg2. In this fragment those are the touch listener on the date fields and the photo-source dialog's click handler. The names say nothing about what the values are, which makes the switch logic harder to read and review. The parameters should carry meaningful names that match the framework callbacks they implement. Behaviour must not change, and the same cleanup should apply to similar listeners in sibling fragments.

In this fragment, the touch listener's onTouch takes the MotionEvent as arg1. It checks arg1.getAction() against ACTION_DOWN for each of the three date fields (et_start_date, et_end_date, et_jiean_date) before opening the picker. The dialog's onClick takes the DialogInterface as arg0 and the selected index as arg1, then switches on arg1 to choose between taking a photo and the other options. None of this is wrong, but a reader has to work out what arg1 means in each place. In onClick it means something different from what it means in onTouch.

My plan is to rename only the parameters: event for the MotionEvent, and dialog and which for the DialogInterface callback. The last two follow the names Android uses for that interface. Every use inside the method bodies must follow the rename: the three getAction checks and the switch. Because parameter names are local to each method, nothing outside these methods refers to them.

This is a pure rename, so there is no edge case in logic. The touch handler still builds a new DateTimePickDialogUtil on every touch, and it still reacts only to ACTION_DOWN. I am leaving that alone and keeping the existing comment that describes it. The sibling fragments get the same treatment: onClick(View v), onNothingSelected(AdapterView parent), onStatusChanged(provider, status, extras) and onGpsEnabled(enabled), with their bodies updated to match. A test adds little here. Compiling and checking that the date pickers and photo dialog behave as before is enough.